Ads need to be stored on the device in a local database table, so an ad survives beyond the request that brought it and can be read back later. Today the ad description carries nested objects and lists: the SDK context, style, video, track URLs, expand asset, coupon info, third-party extras, detail-page control, and lists of image URLs, integers and images. The database layer has no way to store these fields, and a list of images has no string conversion at all. Each of these fields should be saved and restored intact.

BaseAdConverter is a set of static pairs that turn a value into a JSON string and back. Every pair goes through GsonHelper.getInstance(): toJson one way, and fromJson or fromJsonList the other way. The pairs cover SdkContext, Style, List<Integer>, List<String>, Video, TrackUrl, ExpandAsset, CouponInfo, ThirdAdExt and DetailPageCtrl. They are plain methods, though, with nothing marking them for Room. BaseAdInfo is about to become a Room entity backing adInfoTable, and Room refuses to build a table with fields of these types unless it can find converters for them.

The converters already exist, so the least risky step is to annotate each method in place with androidx.room.TypeConverter. A second converter class would duplicate the serialization and could drift from it. Keeping one class also keeps the pairing rule the comments stress: a stored string reads back only while both sides use the same GsonHelper instance and settings. The database class will then point at BaseAdConverter through its TypeConverters annotation. I still need to confirm that it does, and that the Room dependency reaches this module, since the bean package now imports from androidx.room.

Room has no pair for a list of images, and BaseAdInfo probably holds a List<Img>. I'll add a pair in the same style as the image-URL pair: toJson for writing, and fromJsonList with Img.class for reading. The element class has to be passed separately because erasure leaves no List<Img> class to parse into. Room picks a converter by parameter and return type, including type arguments. That means List<Integer>, List<String> and List<Img> should each resolve to their own pair. The two methods both named objectToIntArray are overloads with different signatures, and Room does not care about method names, so I can leave the names alone. Renaming them could break existing callers.

Several edge cases need a look. Null fields are one: I need to check what GsonHelper's toJson returns for null and what fromJson and fromJsonList return for null or empty input, so that an absent video or an empty list comes back the same way it went in. The other is fields Room cannot convert at all. aggAdResultWrap is declared as Object, and no converter can cover that. It probably has to be excluded from the table, and BaseAdInfo also needs a primary key. Both are changes in the entity, not in this class. Room also needs a setter or an accessible field for every column, which is why BaseAdInfo is gaining setters alongside this work.

The name objectToStringVideoUrl is misleading because it stores the whole Video, not just a URL. I'll leave it as is. The column holds the full Video JSON, and its partner expects exactly that.

A test should store a BaseAdInfo through the real database under Robolectric, in the same way the AdTrack store test does, and read it back. The test should check that every converted field survives the round trip: the nested objects compared field by field, and each of the three list kinds, including an empty list and a null one. It should also show that the image list keeps its element type after reading and does not come back as generic maps. Finally, the build itself checks something: Room's annotation processing has to succeed, which proves every entity column has a converter it can resolve.